Two portal behaviours are wrong. Adding a page to favourites a second time and cancelling the confirmation does not bring back the page-name prompt with the name filled in, so the user cannot save it under another name. And an alert such as "Unknown playlist version" vanishes as soon as loading ends, instead of staying until it times out or is dismissed. Both need fixing and covering by tests.

In HomeMenu the page-name loop accepts the caller's default name without showing the dialog whenever defPageName is set and pageName is still that same String object. That check holds on every pass, not just the first, so after a confirmation is cancelled the loop probably takes the shortcut again instead of showing the dialog. Clearing defPageName after the first pass keeps the shortcut for the first save only. In AppContext, when an alert is shown over the top screen, the next showTop call after loading finishes sets the screen current again and replaces the alert. I will track the shown alert, make AppContext its command listener, have showTop leave the display alone while an alert is pending, and restore the top screen in commandAction once that alert is dismissed or times out.

The tests should pin this down. In the favourites test, a second "Add to favourites" followed by Cancel on "Confirm" must show the "Page name" TextBox holding "News"; saving it as "Today's news" must leave two favourites. In the parser test, the "Future" page's alert must still be current a second after it appears, and the "Future" list must show after it.